The ApplicationWatcher keeps the package names of favourite apps in a set called `items`, and its repository answers favourite status through a method called `isPackageHidden`. Both names mislead readers about what they hold and mean. They should say "favourites" so the code reads correctly and the two are not confused with hidden or generic list entries.

Right now WatcherListObserver clears `watcher.items` on every change and refills it with each item's packageName. The watcher's own doc comment already calls that set the package names of the favourites. The repository override `isPackageHidden` just checks membership in that set, and PackageEntryConsumer passes its result into createEntry as the favourite flag. The behaviour is right, but the names say "items" and "hidden", so anyone reading the consumer could think hidden packages were involved. I'll rename the field to `favorites` and the method to `isFavorite` rather than adding aliases, since keeping two names would keep the confusion.

The rename reaches every user of the two names: removeFavorite, setFavoriteGroup, the repository override, this observer, the consumer's comment and call, and the assertions in AddFavoritesActivityTest and FavoritesFragmentTest. If `isPackageHidden` is declared on a base repository type, that declaration has to be renamed too, and any other overrides still need a look. No behaviour changes, so the existing tests, updated to the new field name, should keep passing. They cover a favourite being added and a removed one being absent.